Several screens hide and show views by passing bare integers (0, 4, 8) to setVisibility, and one place passes a bare 1 as a quick-action orientation. Readers have to know the framework's internal values to follow the code. I want the named constants used instead, so the intent is clear and lint stops flagging it. Behaviour must not change.

In the audio list, when the vc or cc text is null, the code hides tmedia_title1 or tmedia_tilte2 with setVisibility(8). The other activity does the same kind of thing with 0 and 8 on the scroll, flash-news and link/photo toggles, and with 4 on BmFlipper. These are View.VISIBLE, View.INVISIBLE and View.GONE written as raw numbers. They work, but they hide what is meant, and 4 and 8 are easy to mix up. I'll swap in the named constants one to one, so each call keeps exactly the value it passes today. There is no runtime change and no edge case. The "1" passed to the SQuickAction constructor is probably its vertical orientation. It should become SQuickAction.VERTICAL, but only after I check that the constant exists and equals 1.

I'm not reordering anything else, such as the tag array next to these calls. Its comment says myAudioItemClickListener reads indices 3, 0 and 1, so that has to stay in step and is out of scope here. Other files need the same sweep, and each one needs android.view.View imported where it isn't already. Compiling is the real check. A simple UI test that a null vc leaves tmedia_title1 GONE would pin the behaviour down.